FacebookSignIn still reads its Facebook read permissions through the ConfigSettingHolder accessor. The rest of the codebase is moving to FlipboardSettings as the single place for config. This file should use it too, so the sign-in flow stays consistent with everything else and keeps compiling.

Right now FacebookSignIn builds its permission list for LoginManager.logInWithReadPermissions from ConfigSettingHolder.getConfigSetting().facebookSingleSignOnReadPermissions, which it splits on commas. The same ConfigSettingHolder lookup shows up in places like ExperimentsManager and SearchTabsAdapter. Those Kotlin files move to FlipboardSettings.config, and the Java callers use FlipboardSettings.getConfig(). I want this file to follow the same pattern. In Kotlin that means the property-style FlipboardSettings.config and the matching import, not a getter call.

Behaviour should stay the same. It is the same config field, split on ',' the same way, passed to the same login call. So I don't expect any new edge cases here, as long as FlipboardSettings.config returns the same config object the old holder did. That is worth a quick look. A test should check that a comma-separated permissions value from config reaches logInWithReadPermissions as the expected list.